On the new-arrivals index screen, the header's banner ad base should be visible when the ads have never been shown before. Also, each time the header is rebound (there or in goods search), its hot-goods spacing should not pile up. Spacing between goods should stay one gap wide.

In the index screen tests, two header behaviours need pinning down. After the first load, the header_news_arrival_banner_ad_base view should be VISIBLE, because the ads have never been shown and so should show now. After the refresh that hides the notice, the header_news_arrival_recycler_hot list should carry exactly one item decoration. The goods search header has the same need: a search that empties it and then a search for "女" that fills it again must leave one decoration. The likely cause is that the binding code adds a spacing decoration every time the header is bound, so each rebind stacks another gap.

The fix I prefer is to add the spacing only once per RecyclerView, or to clear existing decorations before adding one. Either keeps rebinds idempotent without needing a redesign of the header. Both headers probably share or copy this binding logic, so each one still needs a look. The tests should assert getItemDecorationCount equals 1 after a rebind, not just after the first bind, and check ad visibility on a first launch.